In the top-up flow, when the short header topbar has no subtitle, its accessibility content description reads the string followed by a space and the literal word "null". Screen reader users hear "null" spoken aloud. With no subtitle, the description should be the string alone.

Today, when contentDescriptionRes is non-null, BaseTopUpView builds the shortHeaderTopbar content description by concatenating the resolved string, a space character and shortHeaderTopbar.getSubtitle(). Java string concatenation turns a null CharSequence into the text "null", so a topbar with no subtitle ends up with something like "Back null". The existing comment even records this behaviour. The cause is simply that nothing checks for a null subtitle before concatenating.

I resolve the string first, read the subtitle once into a local, and append the space and subtitle only when the subtitle is non-null. Otherwise I use the string unchanged. This avoids a trailing space. Reading getSubtitle once also keeps the check and the use consistent. An empty but non-null subtitle would still give "Back " with a trailing space. I am leaving that case alone, though it is probably worth a look. The comment needs updating to match. A test should pin down "Back Step 2" when a subtitle is present, and plain "Back" when the subtitle is null.